The storage and submission code is hard to read because names lie. Fields called `freeBytes` and `totalBytes` on storage entries hold megabytes. Fields called `sortOrder`, `rowCount` and `iconRes` hold the raw available-block count, block count and block size that the duplicate check compares. The `submitResults` parameter `notUsedYet` is in fact used: it is sent with the results and goes into the checksum. Please make the names say what the values are and drop needless clutter in this code, with no change in behaviour, so the next person editing the storage list or the upload does not misread it.

When a storage location is measured, `StatFs` results are converted to megabytes with `Math.round(... / 1024. / 1024.)` and stored in `freeBytes` and `totalBytes`. The raw `getAvailableBlocks()`, `getBlockCount()` and `getBlockSize()` go into `sortOrder`, `rowCount` and `iconRes`. The dedup pass in `scanStorage` hides an entry with a total of 0. It treats two entries as the same location when all five values match. For RAM, `totalBytes` comes from `readMemInfo()[0]` and `freeBytes` from `availMem / 1024 / 1024`, which is megabytes too. No sorting, row counting or icon handling reads those three int fields. They are just slots for block statistics, so I want to rename the `StorageItem` fields to `totalMb`, `freeMb`, `availableBlocks`, `blockCount` and `blockSize`.

Because these are fields on `StorageItem`, the rename reaches every reader. That includes the storage scanner's own measurement and dedup code, and the list adapter's `bindStats`, which formats the sizes as "%sMB total · %sMB free". Elsewhere a comment already has to explain that `freeBytes` is treated as a megabyte count. I'll go through every use the compiler flags and update comments that refer to the old names. While in the scanner I'll also rename locals whose names are unclear, like the split tokens from `/proc/meminfo` that are currently called `month`.

In `submitResults`, the fifth parameter `notUsedYet` is saved to `pendingDeviceId` when the submission is deferred. Otherwise it is put into the checksum string and passed to `SubmitThread`. Call sites probably pass a type value here. The rest of the file does not show a device ID anywhere, so I'll call the parameter `type` and the field `pendingType`. Whatever replays the pending submission has to read the new field name, and that still needs a look. The order of the checksum input stays the same: year, month, day, the salt literal, then this value, the two speed strings and the note. Only the variable name changes.

The same method builds about ten `final` copies, such as `readBytesPerSecFinal`, `finalNote`, `deviceToken` and `hashFinal`, purely to hand them to the thread constructor. Since `SubmitThread` is a named class taking constructor arguments, not an anonymous class capturing locals, the copies do nothing, and I can pass the originals directly. `postTestType` can go too, in favour of `benchmarkType`, and `calendar.getTime()` can be passed inline. The `(long)` cast on `availableMem` is redundant because the parameter is already `long`. Dropping it keeps the product in long arithmetic, so 4096 still gives "4294967296". Small tidy-ups fit here as well. Helpers that assign to a temporary and then return it can return directly. `SDK_INT >= 19` reads better as `VERSION_CODES.KITKAT`, which is the same value. The `Boolean.valueOf` wrapping of the custom-location preference can become a plain `boolean`.

I considered keeping the old field names and only adding comments, since the scanner already carries a comment explaining the reuse. But a comment at one site does not help at the next site that reads `iconRes` and expects a drawable id. The rename costs little and the compiler checks it completely.

Nothing here should change output, so tests should pin the existing behaviour. Two identical mounts still collapse to one, and the primary entry wins a tie. An entry whose total is 0 is still hidden. The size line still shows the megabyte values. The read and write speeds still convert 1.5 to "1572864". The checksum for a fixed date and fixed inputs stays byte-for-byte the same. A deferred submission must carry the same `type` value through the pending field when it is sent later.